The request handler interface uses HTTP-style names for methods that mean something else. getContentType returns the text for the status line, not a content type. getStatusCode returns a priority. The aborted flag marks a request as urgent. The names should say what they do, so readers and implementers stop misusing them.

In the connection pool's tick, while the current request is no older than 60000 ms, I put the listener's getContentType() on the navigator's status line if it is non-null. When a request times out, I show "Give up " followed by that same string. None of this is a content type. FeedLoader and RssFeedParser return status.title, forms return null, and EmailComposeForm returns "j2me". The interface doc calling it the content type of the data is simply wrong. In the same way, getStatusCode returns status.priority, a fixed 100, or 0 in NewsItem when it has no feed, and the forms set aborted = true when they mean urgent.

I'm fixing this with plain renames and no behaviour change. getContentType becomes getStatusText, getStatusCode becomes getPriority, and FetchRequest.aborted becomes urgent. The interface doc should say that null shows nothing. Every implementer and caller has to change together, including code I haven't checked yet that reads priority or the old flag, probably in FetchRequest and the pool's queueing. A test only needs to confirm that status text and the "Give up" message still appear exactly as before.